The code still has small redundancies that static analysis flags. One example is casting the result of findViewById to View, which it already returns. Another is putting an inflated view into a local variable only to return it. I want these cleaned up so the warnings go away and the code reads more simply, with no change in behavior.

In BackupImportActivity, backupButton and importButton are declared as View, and each is assigned the result of findViewById wrapped in a (View) cast. findViewById already returns View, so the cast is a no-op and only produces a "redundant cast" warning. I will drop those two casts. I will leave the TextView cast on import_file_path_id alone, because that one narrows the type and is needed. Both buttons are still disabled right after lookup, so nothing about their enabled state changes.

The same cleanup applies in WeightTrackerListFragment.onCreateView, where the inflated layout goes into a temporary variable that is returned immediately. Returning inflater.inflate directly does the same thing.

None of this affects runtime behavior, so no new test is needed. A compile plus a quick check that both buttons still start disabled is enough.